The settings fragment for the floating window still builds its binding setup from the older voice.kit.architecture config class. Other screens are moving to one shared config type with a single way of adding extra binding variables. This fragment should follow, so one binding API is used across modules.

Right now FloatSettingFragment imports DataBindingConfig from voice.kit.architecture. Its getDataBindingConfig creates the SettingAdapter with R.layout.item_setting_list, keeps it in settingAdapter, and returns a config holding R.layout.float_setting_fragment, BR.viewModel and viewModel. The adapter is attached through addParam under BR.adapter. The modules' config classes don't all name that extra-parameter method the same way: addParam here, addBindingParam or addBinding in other fragments. Other screens now return the shared TabEntry from zallenor.ytdy.aatepdp and call addExtra.

I'll switch the import and the return type to TabEntry and call addExtra with the same layout, variable IDs and adapter. The comment says both observers in observeViewModels use this same adapter instance, so the assignment to settingAdapter must stay exactly where it is. The base fragment's expected return type probably needs a look, so the override still matches. A test should check that the layout gets viewModel and the very adapter instance the observers feed.